The NetworkHub field that holds the local player's seat index is named `alpha`. That says nothing about what it stores, and it is easily confused with GameView's own `alpha` field. Give it a name that says it is the local seat, and keep seat handling, rendering and these tests working the same.

NetworkHub.alpha holds the seat the local player sits in. The lobby sets it from args[4] when a join succeeds, the offline setup sets it to 2, Xa_gnet puts it in the 3028 and 3005 messages, and GameView compares it against 255 (unset) and against seat indices to decide what is drawn face up. GameView also has its own `alpha` field, and there is already a comment there warning readers not to mix the two up. That comment shows the name is misleading. I am renaming the NetworkHub field to `localSeat`. It is a pure rename: every read and write keeps the same logic, and the 255 sentinel and the `< 8` bounds stay as they are.

Every reference has to move together, or the build breaks. That covers the lobby, offline setup, the network game activity, GameView (including its comments), and probably other files that still need a grep. The view's own `alpha` stays. In this test, the join check should still confirm that the local player's id lands in the local seat's slot, and the fold check should read buttonHeld at the local seat.